In the extra-sections menu, two buttons ignore the event's settings. The YouTube button does nothing when only a playlist id is configured and no channel id. It should open that playlist's videos instead. The website button always opens a fixed address rather than the configured website link, so each event points at the wrong site. This menu should also name its sections (About ECC, Captains meeting, Downloads, Teams and the rest) with the same backoffice category names as the other menus. Then content set up per event shows up where it belongs.

Right now the YouTube click handler in MoreEcc starts FetchVideos only when PARAMS_YOUTUBECHANNELID is non-empty, passing true for a channel. If only PARAMS_YOUTUBEPLAYLISTID is set, the click falls through and does nothing. The fetch sits under the branch whose else shows the need_internet toast, so it probably runs only when the device is online. The website listener parses a hard-coded address and ignores PARAMS_WEBSITESOCIALLINK. The More fragment gets the same two fixes, and MoreEcc should behave the same way.

For YouTube I add an else branch that calls FetchVideos with the playlist id and false. FetchVideos already treats false as a playlist (playlistItems) request, so no new plumbing is needed. I keep the channel-first order, so a channel id still wins when both are set. A shared helper for the two fragments would remove the duplication. Each fragment, though, implements IYoutube itself and gets the result back in its own postExecuteMethod, so two small parallel edits are the less intrusive choice.

For the website I parse preferences' PARAMS_WEBSITESOCIALLINK in the listener. There is an edge case. If the link is empty, Uri.parse gives an empty URI and starting ACTION_VIEW on it would probably fail. So I need to confirm that the visibility check above hides website_bt_ecc exactly when that preference is empty, as More's check does for its button. Likewise, if both YouTube ids are empty, the else branch would fetch with an empty id. I want the button's visibility rule to rule that out.

For the themes I add top-level vals that read BuildConfig.THEMES_ARRAY_NOT_PARSED at positions 7 through 16. The array has seventeen entries, from "News" at 0 to "Tournaments final ranking" at 16, so every index is in range. More takes positions 1 to 6, and 0 appears to be the news theme used by main_menu. String resources are the obvious alternative. But these names must match the backoffice's category names, and BuildConfig already holds them, so reading from the array keeps one source of truth. The cost is that reordering the array shifts every constant, and I'll say so in a comment. These names are top-level in the package, so I need to check for clashes with More's constants or anything else there.

Tests should pin down four things. A playlist-only configuration triggers a playlist fetch. A channel id still takes precedence. The website button opens exactly the configured link. Each theme constant resolves to the intended category name, for example ABOUTECC_THEME to "About ECC" and TOURNAMENTSFINALRANKING_THEME to "Tournaments final ranking".